SettlementListActivity, the per-reseller product list with brand and tyre-spec filters, can't be opened through ARouter by path the way other cross-module screens are. Callers in other modules need to reach it through the router, without importing the class directly.

SettlementListActivity extends CoreActivtiy and reads the reseller from its intent, but it has no ARouter @Route annotation. So the router's generated path table has no entry for it, and a navigation by path can't resolve to it. The fix is to annotate the class with @Route and pick a module-prefixed path, "/module_b/SettlementListActivity". That makes it addressable without a compile-time dependency from the calling module. Starting it with an explicit Intent would tie callers to module_b's class, which defeats the modular split.

The same thing is being done for OfoOrderActivity and O2oOrderDetailActivity in module_a, under "/moudulea/..." paths. The misspelled group there is existing usage, so I'll leave it alone. The annotation processor probably needs to be set up for module_b as well; that still needs a look. Callers must pass the same extras the activity reads today. A test should check that this path resolves to SettlementListActivity and that the screen loads its list.